The Oracle DAO homes in the cse package keep repeating the same JDBC boilerplate in nearly every finder. Each one opens a Siges connection, prepares the statement, binds the arguments, runs the query and maps the rows. This makes the classes long and noisy. It also makes it easy for one copy to drift from the others in how it binds or closes resources. The query methods of AvaliacaoTurmaOracleHome and its sibling homes should each read as a single statement of intent: this SQL, these arguments, this row type. Their behaviour and signatures must not change.

In AvaliacaoTurmaOracleHome, three finders repeat the same pattern: the two SQL-building ones and findDisciplinasEpocaInscricao. Each opens a try-with-resources on SigesNetDataUtil.getSigesConnection(), wraps conn.prepareStatement in SigesStatements.bind with either a List<Object> of args or loose varargs, and returns curListRowsData(prepStat.executeQuery(), DATA_OBJECT_CLASS). The SQL-building and the ordering clauses are the real content. The rest is plumbing that every other home repeats in its own copy.

The sibling homes are being moved onto shared helpers: list for row lists, first for a single row or null, value for a scalar, update for writes. DocumentosAlunoOracleHome now extends SigesOracleHome instead of DaoHome, so those helpers probably live there. I want this home to call list(DATA_OBJECT_CLASS, sql, args) too. I'll keep the dynamic StringBuilder assembly and the args(...) / filter logic as they are, so the SQL text and parameter order stay identical. One thing to confirm is that list accepts both a List<Object> and plain varargs and binds them the same way SigesStatements.bind did. The first two methods pass the list, while findDisciplinasEpocaInscricao passes cdCurso, cdAluno, cdLectivo, cdGruAva, cdAvalia directly. Its melhorias and historico parameters were already unused in the query, and they stay unused. I'm not changing signatures here.

After the rewrite, the Connection and PreparedStatement imports in this file may be unused. I need to check whether other methods still rely on them before removing anything. Closing the connection must now be the helper's job, so it's worth a look there. The existing tests of these finders are what should pin this down: the same rows in the same order for a given filter set, including null filters that add no clause, and an empty list rather than null when nothing matches.